The beautician list under a category tab has several problems. If location permission is granted only when the host activity asks for it, the list never loads, and its spinner can stay up forever. Picking a place in the filter shows nothing when the device has no last known fix, even though the search is centred on that place. The live search of the device's surroundings can overwrite a filtered list after it appears. The rating filter drops highly rated beauticians instead of treating the chosen rating as a minimum, and the map tab does the same.

The fragment loads its list in three ways. There is a live GeoQuery around the device's position, a one-off Firestore query in a bounding box around a chosen place, and a filtered query by type, sub-type and rating. Each path starts by clearing the adapter, gets the last location from the fused provider, and dismisses mProgressDialog only on the success branch. When permission is missing, the surroundings path does nothing. The filter paths show a toast but leave the spinner up. A failed task or a failed GeoQuery also leaves it spinning.

The first problem is ordering. The host activity asks for permission, and the fragment checks mLocationPermissionGranted only once, at startup. After the user grants it, nothing calls the loaders again. The prompt pauses and resumes the fragment, so I will check both location permissions in onResume. If they are now granted and the flag is still false, I set the flag and call getDeviceLocation and getLocation, the same as a start with permission. The flag check keeps this from reloading on every resume. On the no-permission branch of the surroundings loader, I will dismiss the spinner, because onResume now takes over.

The place filter wraps the whole query inside the null check on the fix, but it only stores lat and lng there. The bounding box uses latitude and longitude, which come from the chosen place. I will move the query out of the null check. Then a device with no fix still gets results around the place it picked. In the rating and type filter the query does depend on the fix, so it keeps the null check. Its else branch now just dismisses the spinner. I will add dismiss calls on every error and denial branch in all three paths, including onGeoQueryError.

The stale-results problem comes from the GeoQuery being a local variable with listeners that stay live. A document entering after the user applies a filter can rebuild the adapter with the surroundings list. Keeping the query in a field, mGeoQuery, lets me call removeAllListeners before each of the three loaders runs and in onDestroy. I prefer this to guarding each callback with a "current mode" flag, because a stopped query costs nothing afterwards. For the same reason onDestroy removes this fragment's LocationManager updates. The map fragment has the same kind of leak with addSnapshotListener, so it keeps the ListenerRegistration and removes the old one before adding the next.

The rating rule currently keeps beauticians with 0 < avg_rating <= chosen. I will flip it to avg_rating >= chosen and still drop 0 as unrated, in both the sub-type branch and the rating-only branch, and update the comment. The map's queries change from whereLessThanOrEqualTo to whereGreaterThanOrEqualTo on avg_rating to match. That query probably needs its composite index checked, since the range direction is different.

The tests should cover a few things. A minimum rating of 3 with Manicure keeps Amelia (4.0) and drops Chloe (2.5), both in the list and in the map markers. When permission is granted after the tabs are set up, the list loads on resume and no ProgressDialog is left showing. A place filter with no last known fix still returns beauticians around that place. It would also help to assert that no spinner remains after a denied or failed load, and that a filtered list is not replaced later by surroundings results.